Deleting a local block from the block list does not work reliably. The removal callback reaches into the block list view model in ways it no longer supports, and it assumes the emitted value is a string. After a removal, the block should disappear from the list and the list should refresh.

When the removal flow emits, the callback casts the emitted object to String, but nothing uses that value. It gets the view model through fragment.getViewModel(), walks allPlans looking for the entry matching localBlockId, and writes allPlans back through the blockList field. In BlockListViewModel, blockList is a plain Kotlin val, so from Java it is only reachable through getBlockList(), not as a field. allPlans is being marked @JvmField, so reading it as a field becomes valid. The unused cast adds nothing and would throw if the flow ever emitted something other than a string, so I am dropping it rather than keeping a dead local.

I will fetch the view model through the fragment's getSafeActionViewModel() accessor, which the fragment probably needs to expose under that name; that still needs a look. I will post through getBlockList().setValue. The list is still posted when nothing matches, as the comment says. A test should emit a non-string value and check that the matching entry is gone from allPlans and that blockList receives the list. It should also check that a missing id still reposts the unchanged list.